CtgView stops compiling because a node's getLocale() now gives back a java.util.Locale instead of a String. The attribute-group locale restriction still has to work. Nodes whose locale is among the group's allowed locales must stay included, and all others must still be left out. Viewing catalog entries depends on this filtering.

In three places CtgView fetches the restricted locale set for an attribute group through getLocalesSetForAttrGroupId(). When that set is non-null, it stores nod.getLocale() in a String named curLocale and skips the node unless restrictedLocales.contains(curLocale). With getLocale() now returning a Locale, those String assignments no longer compile. I will retype curLocale as java.util.Locale in all three spots. I am using the fully qualified name rather than an import, to avoid any clash with another Locale type the file might already use. That still needs a quick look.

The other option is to call toString() and keep the String. Which choice is correct depends on what the restricted set holds. contains() uses equals, so if the set still holds locale strings, a Locale key would never match and every locale node would be dropped. I need to check that getLocalesSetForAttrGroupId probably fills the set with Locale objects, and change it if it does not. A test should cover a restricted group: a node with an allowed locale must be included, a node with another locale must be skipped, and a null set must apply no filtering.